The push message dispatcher lets callers register and remove listeners per push error code, but nothing actually delivers an incoming push result to those listeners. A result should reach every listener registered for its code, in registration order. A result with no code should reach none.

Today the dispatcher keeps a map from error code to a list of PushCallback, and it has methods that add and remove entries under that map. There is no path that takes a PushResult and calls the callbacks, so registration has no effect. The map field is also typed with an unclear collection name. I'm switching it to androidx.collection.ArrayMap, matching the clearer library names being adopted elsewhere.

I'll add a public dispatchResult(data, result). It returns early when the result or its code is null. Under synchronized (this) it looks up the list for result.code and copies it into an ArrayList. The callbacks then run outside the lock. That way a callback that removes itself or registers another listener doesn't cause a ConcurrentModificationException, and it can't deadlock against the lock. I'm assuming the existing add and remove paths also synchronize on this, and I still need to check that. A test should cover three things: callbacks are called in insertion order, a null code or unknown code calls nothing, and a listener that removes itself during dispatch doesn't break iteration.